The purchase list screen is hard to read and maintain because it calls the SKU object, the alert dialog builder and the action bar through one-letter method names whose meaning is unclear. It also checks the toolbar "up" item against a bare number. Anyone changing the buy flow or the dialogs has to guess what each call does, and the code probably breaks on library updates. The screen should use the normal, named SkuDetails, AlertDialog.Builder and ActionBar calls and the named home id, with exactly the same behaviour for buying, dialogs and back navigation.

Right now PurchaseListActivity reads the product identifier from a SkuDetails with a call named d(). It passes that value both to PurchaseStore.readString and to BillingClientManager.launchPurchaseFlow along with "inapp". Both dialogs are built through AlertDialog.Builder with t, h, q, a and, for the no-internet one, d(false). In onCreate the action bar gets its title and up arrow through w and r. onOptionsItemSelected compares the item id with the literal 16908332. None of these names say what they do, so a reader cannot confirm the code is right without looking up each one, and they probably will not resolve against the published library APIs.

I want to replace each call with its documented name and keep the arguments and order exactly as they are. On SkuDetails the call becomes getSku. On the builder: t becomes setTitle, h becomes setMessage, q becomes setPositiveButton, a becomes create, and d(false) on the no-internet dialog becomes setCancelable(false). On the action bar: w becomes setTitle and r(true) becomes setDisplayHomeAsUpEnabled(true). The literal becomes android.R.id.home. I am not restructuring these methods or moving the dialogs elsewhere. The click handlers onSuccessOk and onNoInternetOk stay as they are. The goal is readable code with no change in behaviour, and a bigger rewrite would blur that. The new Kotlin fragments elsewhere already use the standard AlertDialog API, so this screen will match them.

A few details need care. The no-internet dialog must stay non-cancelable, so setCancelable(false) goes on that dialog only. The success dialog has never set it and should keep the default. The SKU is read twice in onBuyRequested, once for the store lookup and once for the purchase flow. Both reads have to use getSku, or the two paths could disagree. The null checks on billingManager stay as they are. I should also check for other places in the project that still use the short builder or action bar calls, and fix those the same way.

For verification, the activity has to compile against the current appcompat and billing libraries. A UI test should check three things. First, the success dialog shows "Success", the thank-you message and an "Ok" button. Second, the no-internet dialog shows its title, message and "OK" button and cannot be dismissed with back. Third, tapping the toolbar up arrow calls onBackPressed. A unit test of onBuyRequested with a fake SkuDetails should confirm that the same SKU string reaches both PurchaseStore and launchPurchaseFlow.